The developer settings code that shows the download consumption limit reads the stored consumption and the current user through property-style access. The storage and user data source now expose these values through getter calls, so this code no longer builds. It needs to use the getters and work again.

Today fetchDownloadConsumptionLimit launches in viewModelScope and reads downloadConsumptionStorage.currentConsumption twice. The first read turns the value into a Float by adding 0f. The second read is subtracted from the user's minutesLeft, which comes from userLocalDataSource.user through embeddedInfo and subscriptionInfo and falls back to 0. The data sources probably now offer getCurrentConsumption() and getUser() in place of those properties, so the property reads fail to compile. The fix is to switch to the getter calls and leave the arithmetic unchanged.

I am keeping two separate reads of consumption rather than caching one value, so the behaviour stays the same. A missing user or missing subscription info still counts as 0, which gives a negative result equal to the consumed amount. Other callers of these members probably need the same update, and I still need to check them. A test should pin down the null-user case and the Float conversion.